Once the activity stack tracker has registered against one Application, it ignores any later Application. In tests, where each run brings a fresh application, it keeps stale activities and never sees new ones. So a push over a dialog-style page cannot find the current foreground activity. It should follow whichever application registers most recently.

Right now `register` keeps a boolean `sRegistered`. After the first call it returns early for every later Application. Robolectric creates a new Application for each test, so the lifecycle callbacks stay attached to the first, dead one. `sActivities` then keeps activities from earlier tests and never gets the new test's `UserTipsActivity`. Any code that asks for the top activity gets a wrong or stale answer. I'll store the registered Application itself. The guard then skips only a repeat call with the same instance (or null), and a different instance takes over. When a new application takes over, I clear `sActivities` under its own lock, because what was in it belongs to the old application.

The old callbacks stay registered on the previous application. That is probably harmless, since that application is gone. The new test should show that a push arriving over `UserTipsActivity` starts `PopDialogActivity`, that the popup shows the push message, and that the page finishes itself afterwards.